When an image upload in the add-activity screen fails, the user sees nothing. A network failure is silently ignored, and a reply that is empty or not JSON (such as an error page) crashes in the response handler. A failed upload should show a "上传失败" toast, whether the network failed or the reply is unusable.

In AddActivityAdapter, the OkHttp callback's onFailure is empty, so a network error leaves the user waiting with no feedback. onResponse parses the body straight into BackImageUrl with Gson and then calls backImageUrl.toString() in the log line. For an empty body Gson probably returns null, so the log line throws. For an HTML error page the parse itself throws. Either way the upload just dies. Since the callbacks run off the main thread, any toast has to go through handler.post.

I want a parse that returns null for an empty or non-JSON body, a BackImageUrl.of(String) helper. When it returns null, onResponse calls onFailure, so both failure paths end at the same "上传失败" toast. The body can be read only once, so the helper has to take the string that was already read. The existing "上传成功" check, which shows any other message as a toast, stays as it is. The same upload pattern exists in MainEditChildAdapter, MainAddArchiveActivity and UserSettingPersonalInfoActivity, so they need the same change. A test should feed an empty body, an HTML body and a network error, and expect the failure toast and no crash in each case.